The share-map entry point takes a float named "scale" in this activity and "density" in the core interface, but callers pass the height of the label overlay. The misleading names invite callers to pass the wrong value. The signature should say what the value actually is.

In MainMaps2, getShareMap(float scale) returns null unless both map and rainMap exist. Otherwise it builds a ShareMap from the radar frames, times and bounds, the map fragment's view and the stored transparency preference, and passes the float straight through as the last constructor argument. IMainCore declares the same method as getShareMap(float density). So one value has two names, and I believe neither describes it. I'll rename the parameter to labelHeight in both places, which changes no behaviour. In IMainCore I'll also rename the setMapPadding parameters from widthMap and heightMap to right and bottom, on the assumption that the implementations treat them as padding edges and not sizes. I still need to check that.

The other route would be to keep the names and convert a real scale or density into a height inside getShareMap. That would add arithmetic, and I haven't confirmed that callers hold such a scale. Before settling on labelHeight I need to read ShareMap's constructor and confirm its last parameter really is a label height. I also need to check whether any other IMainCore implementation or caller relies on the old meaning. No test should change, since the behaviour is the same.